The tag component that marks entities to be drawn as filled rectangles is named `MarkerComponent`, and the builder adds it through a method called `addMotion`, plus an `asRectangle` alias. The names do not say what the tag is for, and `Marked` already exists beside it, which is confusing. The tag, its mapper and the builder call should all be named for filled-rectangle rendering, with one clear way to add it.

Today `MarkerComponent` is an empty tag class. `ComponentMappers` exposes it both as `MARKER` and as the typed alias `filledRect`. `EntityBuilder.addMotion()` attaches it, and `asRectangle()` just forwards to `addMotion()`. The only names that say what the tag means are the `filledRect` alias and `asRectangle`. "Marker" is easy to confuse with the unrelated `Marked` component, and "motion" looks like it has to do with `Mover`. That mismatch is the whole problem. No behaviour is wrong.

I plan to rename the class to `FilledRectTag`, rename the mapper constant to `FILLED_RECT`, and keep the `filledRect` alias so call sites that read it do not change. In the builder, `addMotion` becomes `addFilledRect`, and I drop `asRectangle` rather than keep two names for one action. The class stays data-free, so serialization is probably not affected, but that still needs a look. Every caller of `addMotion`, `asRectangle` or `MARKER` elsewhere in the project has to be updated, and the compiler will flag any I miss. A test should pin down that `addFilledRect()` produces an entity that `ComponentMappers.filledRect` reports as having the tag.